The Wi-Fi settings screen for the photo cube printer is hard to read and maintain. Its fields and methods have cryptic or inconsistent names such as WifiPass, PrinterName, SAVEbtn, wifip, PopIt and startConnection1. Visibility is set with bare numbers like 0 and 4, and the debugging-mode check uses a roundabout boolean. I want this cleaned up so the code states its intent directly. Behaviour must stay exactly the same: the same settings string goes to the printer, the same dialogs appear, and the same fields show and hide.

Today the activity keeps its state in fields whose names don't match Java conventions or their own meaning. WifiPass and PrinterName are EditTexts but look like values or types. SAVEbtn and SSIDtext are in odd casing. The password string is called wifip. The method that opens the Connection and fills conn.fileData is startConnection1, with no hint of what it connects for. The no-Wi-Fi dialog method is PopIt. Throughout wificheckinit and the cancel handler, visibility is set with the literals 0 and 4, and a comment has to explain that these mean VISIBLE and INVISIBLE.

The problem is readability, not behaviour. I want names that say what each thing is, and named constants instead of magic numbers. I'll rename the EditTexts to wifiPasswordEdit and printerNameEdit, the button to saveButton, the label to ssidText, and the password string to wifiPassword. The methods become startSettingsConnection and showWifiAlert. I'm keeping the existing view IDs such as R.id.WifiPass and R.id.PRINTNAME, because renaming those would reach into the layout XML. That is a wider change than this one needs. I'm also leaving wifinametextview, wifipasswordtext and printernametext alone for now to keep the change contained, even though they are inconsistent too.

The View.VISIBLE and View.INVISIBLE constants have the values 0 and 4, so swapping them in changes nothing at runtime. The explanatory comment becomes redundant and can go. Similarly, checkDebuggingMode keeps a checkDebug flag that is always true and returns it or its negation. That is just checkDebugMode==1, so I'll return that comparison directly and drop the flag. Everything else in that method, including the catch for SettingNotFoundException, stays as it is.

Smaller local names follow the same idea: wifimanage becomes wifiManager, Wfi becomes wifiInfo, WMLP becomes params, wifise becomes intent, and stringToConvert becomes settings. The onClick parameter becomes v, matching the anonymous listeners. I'll also drop the needless SSID.toString() call in setText. The comment in SaveButtonClick that refers to startConnection1 has to be updated to the new name, or it will point at a method that no longer exists.

The main risk is that something outside this class uses the old public names. SaveButtonClick isn't renamed, which matters because it is probably bound via android:onClick in the settings layout. PopIt, however, is public and becomes showWifiAlert, so I still need to check that nothing else calls it. Since no other code file changes, I expect nothing does. The edge-case behaviours must survive untouched: an empty printer name still falls back to "photo cube", an empty password still becomes "emptystring", WifiEnable is still "#1|", and the quote-stripping regex on the SSID stays. The dialog offset (x 0, y -90) and the call to finish() after opening Wi-Fi settings also stay as they are.

To test this, I'd pin down the exact bytes placed in conn.fileData for a given SSID, password and printer name. That covers the empty-field fallbacks and the pipe-separated format ending in "#$". I'd also check that checkDebuggingMode returns true only when ADB_ENABLED is 1. Finally, after a cancel in the alert dialog, every field should be INVISIBLE rather than GONE, and after a connected check they should all be VISIBLE.